Closest-lower matching on grade data has three problems. Matching across the other condition fields seems to start from an empty set, so the later conditions have nothing to narrow and the result can never be found. Date matching takes the minimum and maximum from the very first and last rows, so a row with no date at either end breaks it. When the input is at or above the maximum date, the matching rows come back in the wrong order. Matching should work across all conditions, tolerate missing dates, and keep the original row order.

In the lookup method, `matchDataList` starts as a new empty `ArrayList` just before the loop over `conditionIdOtherList`. That loop is meant to narrow the candidate rows one condition at a time. Starting from nothing means it probably can only end at "not found", even though the comment says the result is either found or not found. The fix is to seed `matchDataList` with `gradeDataList`, so the first condition filters the real rows. I still need to check that nothing in the loop changes that list in place, because it would now be the caller's list.

In `matchDateLowVal`, the minimum and maximum are read from `gradeDataList.get(0)` and the last element. The list is sorted ascending on `conditionId`, but rows with no value for that field can sit at either end. Then `getDateVal` gives null, and the later `compareTo` against `maxFieldVal` fails. I could filter out the null rows first, but one pass that keeps the first non-null date as the minimum and the last non-null date as the maximum fits the sorted order and allocates nothing new. If no row has a date, I return without adding anything, matching the early returns already in this method. I also update the Javadoc to say "first and last rows with a date".

In the at-or-above-maximum branch, the scan skips null dates and stops with `return` at the first date that differs from the maximum. So it probably walks from the end of the list backwards, and appending gives the rows in reverse order. Inserting at index 0 keeps their ascending order. Tests should cover several conditions matching a row, null dates at both ends, all dates null, and several rows tied at the maximum coming back in input order.